On the impress account screen, turning the device makes the Deposits and Transactions tabs come back empty. The system recreates those pages through their no-argument constructors, so the lists they were given are lost. After a configuration change, both tabs should still show the same entries.

Today ImpressAccountDepositsFragment keeps the list only in a field set by its one-argument constructor. When the system recreates the fragment, it calls the no-argument constructor, so depositList is left empty, and onActivityCreated builds the ImpressAccountDepositsAdapter from that empty list. The comment on the no-argument constructor even says so. Fragment arguments survive recreation, so I store the list in a Bundle under "deposits" inside the one-argument constructor. In onActivityCreated, when getArguments() is non-null, I read the list back before building the adapter. I keep the field assignment so the constructor still sets it. For this to work, DepositsModelClass has to implement Serializable, because I use putSerializable rather than introducing a Parcelable type.

ImpressAccountTransactionsFragment has the same problem and gets the same treatment under "transactions", and TransactionsModelClass needs Serializable too. One edge case: arguments are a copy after recreation, so the by-reference sharing the comment describes probably no longer holds for a recreated fragment. The test should recreate the hosting activity, wait for the transactions list to show 2 entries, switch the pager to the first page, and check that the deposits list also has 2 entries.